The use cases don't share one entry point: ServiceInvoker and HasMultipleItemsChecker override `invoke`, while AccountFlow overrides `collect`. Their results also use a project-local `UnitValue` where other code uses Kotlin's `Unit`. Bring the use cases under one `execute` entry point that returns Kotlin's `Unit`, so callers and the base class handle every use case the same way.

ServiceInvoker overrides `invoke(Function1, Continuation)`. It casts `getParams()` to SetCustomLanguageParams, emits `gateway.setLanguage(params.languageCode)` through `BaseUseCase.emit` and returns `UnitValue.INSTANCE`. Sibling use cases are moving to an overridden `execute` method, and AppTourFetcher already has one. AccountFlow and HasMultipleItemsChecker are being renamed the same way. AppTourFetcher's callback and continuation are moving to `kotlin.Unit`. The `invoke` name and the `UnitValue` return no longer fit that contract. I rename the override to `execute`, import `kotlin.Unit` and return `Unit.INSTANCE`. The body stays as it is.

I keep the raw `Function1` and `Continuation` parameter types rather than tightening the generics, so the signature still matches whatever the base declares. The `@Override` annotation makes the compiler reject the class if BaseUseCase doesn't declare `execute` with this shape, so I need to check the base class and every caller that still calls `invoke`. A test should pin down that `execute` emits the result of `setLanguage` with the given language code to the callback and returns `Unit.INSTANCE`.